MemberUseTicket.hashCode throws a NullPointerException when any of its four string fields (memberOpenId, phone, storeQrcode, ticketOpenId) is null. Its equals accepts null there, so a partly filled ticket can be compared but not hashed. That breaks use in hash-based collections. Null fields should hash without throwing.

Right now hashCode calls hashCode() directly on memberOpenId, phone, storeQrcode and ticketOpenId, and its doc comment says all four must be non-null. Then it folds in categoryFlag, hundred and eightyEight with the 31 multiplier. A ticket built from a partial response can easily leave one of those strings null, and then putting it in a HashSet or using it as a map key throws. That disagrees with equals, which tolerates null. I'll guard each string so null contributes 0. I'll keep the existing 31-multiplier chain and field order rather than switching to Objects.hash, which would change the hash values for no benefit. That also matches how the sibling response classes are being fixed. The doc comment has to change too, because it currently states a non-null requirement.

A test should build tickets with each string field null and call hashCode without error. It should check that two equal tickets with the same nulls hash the same, and that a fully populated ticket still hashes as before.